The web adapter fails on successful responses that lack a Content-Type header or have no body, such as a 204. It should save them anyway: an empty body becomes an empty output file, and a missing type is treated as generic binary data.

In the success branch I take m.getResponseBody() and call m.getResponseHeader("Content-Type").getValue() right away. When the server sends no Content-Type, getResponseHeader returns null and that call throws a NullPointerException, so a plain 200 without the header aborts the operation. A 204 has no body, so getResponseBody probably returns null. That null would then go into new DataSource(b, ct), which likely fails or misbehaves further on. The fix is to default at the source: replace a null body with an empty byte array, and fall back to "application/octet-stream" when the header is absent. The debug log and the DataSource construction stay as they are. I prefer this to raising a clearer error, because both responses are legitimate successes and users want the output written.

For the test I add server contexts for a 200 without Content-Type and for a 204. The 200 case should save the body exactly, "<done/>", with SAVE_AS_XHTML off. The 204 case should leave the same output file at zero length.